The problem-filter row delegates, and several other adapters and delegates, call RxBinding, the zhy recyclerview adapter library and EventBus through single-letter names such as o.d, .m, .j and com.zhy.a.a.a.a_2. These names are unclear and hard to maintain, and they are probably not the names the libraries expose, so the code is unlikely to build against them. I want these call sites to use the libraries' readable public APIs. Click handling must behave exactly as it does now: the same throttle windows, the same callbacks and arguments, and the same rows. The cleanup should be applied the same way in every affected file.

ProblemContactFilterDelegate implements com.zhy.a.a.a.a_2<ProblemFilterResult> and binds rows in a(com.zhy.a.a.a.c_2 holder, ...). For each name view it chains o.d(name).m(600, TimeUnit.MILLISECONDS).j(new Consumer<Object>() {...}), and for the clear icon it chains o.d(clear).j(...) with no throttle. Read against the sibling files, the pattern is clear. o.d means RxView.clicks, m means throttleFirst, and j means subscribe. The zhy types are ItemViewDelegate and ViewHolder. ProblemFilterTimeDelegate already implements ItemViewDelegate directly, which supports this reading of a_2.

I am making a one-to-one name swap. I am not refactoring the click handling. The import becomes com.jakewharton.rxbinding2.view.RxView, and the interface becomes com.zhy.adapter.recyclerview.base.ItemViewDelegate. The bind parameter becomes com.zhy.adapter.recyclerview.base.ViewHolder. I keep the override names and holder.a(...) lookups as they are and leave other methods in these classes untouched, because changing them is out of scope and their real names would need a separate check. The throttle stays at 600 ms on the name click, and the clear click stays unthrottled. The callback bodies do not change, so type 3 still reports true and type 4 still reports false. A subscription is still created on each bind. That behavior is out of scope here, but I note it.

The same substitution has to go into ProblemCheckFilterDelegate (300 ms), BaseTagDelegate and DeviceStatusAdapter (2 s). Both also need io.reactivex.e.g_2 changed to io.reactivex.functions.Consumer, and BaseTagDelegate also needs the EventBus call changed to EventBus.getDefault().post. DeviceStatusAdapter's base class becomes CommonAdapter. A test should confirm that the module compiles. It should also check that a name tap fires the listener once per throttle window with the correct id and the correct boolean, and that clear fires on every tap.